The layout-map records search use case shares a first-page LiveData between its two loaders that is typed as a nullable ResponseEntity. The loaders now report their first-load result as typed paging metadata. The use case needs to match that type so it compiles and callers can observe that metadata without casts or null checks.

Right now SearchLayoutMapRecordsUseCase creates `initialLoad` as a MutableLiveData of `ResponseEntity?` and passes it to LayoutMapInitFunction, and probably to LayoutMapRecordsLoadAfterInvoker too. That way the first page's response can be watched apart from the paged list. The loaders now expect a LiveData of the `ResponseMeta` type from app.paging, so the old nullable entity type no longer fits. The sibling hierarchy use case makes the same switch to `ResponseMeta`, and the record search moves to `RecordResponseMeta`. I use `ResponseMeta` here because this is a layout-map loader like the hierarchy one.

I make the type non-null. Consumers then get metadata rather than a raw entity that could be null. Any observer that read `ResponseEntity` fields from this LiveData, and the declared return type around PagedResponse, still need a look. A test should check that the first load posts a `ResponseMeta` value once the init loader runs.